The stock utility class no longer lines up with the shared helpers it depends on. Those helpers now treat parsed JSON dictionaries as maps with nullable values and hand back non-null response maps. Several date, cache and list helpers have also been renamed or reshaped, so StockUtil and its callers no longer fit together cleanly. Callers end up writing `it ?: emptyMap()` just to read a field. Bring the stock utilities in line with the current helper APIs so the project builds and reads consistently. Loading financials, option chains, the noteworthy-group refresh, company names and chart data should keep working as before.

Today StockUtil types most parsed dictionaries as Map<String, Any>. The Util accessors it passes them to, such as dictionaryString and dictionaryLong, take Map<String, Any?>, and the new dateList takes List<Map<String, Any?>>. FinancialSortComparator now compares Map<String, Any?>, and StockFinancial holds its quarterly and annual lists as MutableList<Map<String, Any?>>. So the signatures of extractRawDoubleValue, extractRawIntValue, isRedundantUsdFinancialField, processFinancialItemSharadar, stockFinancialFromFinancials, stockFinancialItemByKey and stockFinancialItemList should all move to Any? values. JSON can carry null, and the nullable-value type is the honest one anyway. The addFinancials data parameter becomes MutableList<List<String>>, so rows can be plain lists; its callers need a look to confirm they build rows that way.

The completion blocks of loadServerFinancials, loadStockOptionChainData and loadYdataUrl currently accept a nullable map. The snapshot caller already has to write `it ?: emptyMap()` to cope with that. I will make these callbacks non-null, which lets that caller pass `it` straight through. The comment in loadYdataUrl still says it relays "or null", so I should reword it. I also need to check that HttpStock.apiDictionaryRequest and CacheUtil.cachedApiResponseProcess really deliver non-null maps now; otherwise the new types only move the problem.

The noteworthy-group refresh needs care. It compares Util.timestamp(serverGroupDate) against the stored response time, so that stored value is probably in seconds. It then wraps the same value in Date(...), which reads its argument as milliseconds. If the value is seconds, the same-day test always lands in early 1970, and that refresh branch never fires. Using Util.dateFromTimestamp, which the new dateList documents as taking seconds, together with Util.isInSameDay fixes the unit mismatch. Util.formatToDate also becomes dateFromString. The three-minute option cache call changes from setObjectForKey(value, key) to addItem(key, value). The argument order flips, so I have to make sure the URL string ends up as the key.

A few spots are less mechanical. Company-name lookup currently takes the first "Name" tag in the Yahoo response. That is probably wrong when the lookup returns several matches. A parser that also takes stockQuote.symbol should pick the entry for the right symbol; I need to confirm parseSymbolFullnameByYahooLookup returns null when nothing matches, so the existing null check still holds. loadStockFinancial should hand the financialList off to applyStockFinancial so it shares one path with the other loader. That helper must still assign stockQuote.financialList and call completionBlock exactly once. ListCopies.newList gets explicit type arguments so inference settles on Article and StockFinancialItem.

The chart builders append through chartItemList!!, so that property is probably now a non-null List<ChartItem>. Casting it to MutableList<ChartItem> only works if ChartData creates it as a mutable list. If it ever gets an immutable list, the cast compiles but the add fails at runtime. That needs checking in ChartData rather than assuming.

Tests should cover extractRawDoubleValue and extractRawIntValue on nested "raw" entries, including a null value. They should cover the same-day refresh decision with a seconds-based stored time from today and from yesterday, and the option cache round trip under the URL key. For the name lookup, a Yahoo response listing two symbols should yield the requested symbol's name. Each chart builder should append one item per point without throwing.